The game controller and the code around it disagree on names. The level-flow code formats its "booster added" and "coins added" messages through a method the controller does not offer under that name. The rest of the code now reaches the engine stage and the open-dialog list on the base stage under other names than the ones screen navigation still uses. Screen changes should keep working exactly as before: fade out the old actors, keep the background, close and clear every overlay, then focus the new screen. Callers should reach the same objects under the names they expect.

The navigate code in GameController does the whole screen change against BaseStage. It walks the engine stage's root children, queues every non-background actor for removal after a 0.2 second delay, and sizes the new screen to the stage viewport. It marks each open Dialog as dismissed before clearing the list, sets currentScreen, calls onScreenChanged and focus, and hands the screen to the engine stage. All of this reads `baseStage.stage` and `baseStage.dialogStack`. The game-side GameStage's onScreenChanged and StageScreenLayout are moving to `gdxStage`, and `overlays` is being exposed as the same list as `dialogStack`. Navigate should read the stage and the dialog list under those names so every path agrees.

I am not changing what navigate does. `overlays` is initialised from `dialogStack`, so it is the very list that dialogs get pushed onto, and clearing it still empties the stack. `gdxStage`, however, is its own field. StageScreenLayout assigns it together with `stage` in one chained assignment. Any other place that assigns `stage` alone would leave `gdxStage` null, and navigate would then fail on the first child walk. I still need to check for such assignments. The order in which overlays are marked dismissed and then cleared has to stay as it is, because code holding a Dialog relies on seeing it closed.

The level-flow GameController now builds its messages through `getFormatted`. The simplest fix is a thin method that delegates to formatText, with the same varargs, so there is one formatting path through the stage's getFormattedString. The BillingListener now reads `progress`, so that field must hold the repository too. I am splitting the chained constructor assignments so `levelRepository` and `engine` each get their own statement. `levelRepository`, `progress` and `progressStore` still all refer to the passed-in object, and `engine` and `ui` still share the one screen that createScreen returns. Nothing about identity changes.

A test should check three things. First, that getFormatted and formatText give identical strings for the same id and arguments. Second, that after navigate every dialog that was in the base stage's dialog stack is marked dismissed and the stack is empty, and that the background actor is the only root child not queued for removal. Third, that the progress fields and the engine/ui fields are the same instances the constructor was given or created.